Pressing the system back button on the additional SIMs screen does not close it the way the toolbar's back icon does. Back should close that screen the same way, so users who rely on the hardware or gesture back are not stuck and get consistent navigation.

DateCallback is a Function1 whose kind picks both what target is and what invoke does. Today only kind 11 is handled: the target is a FutureCompleter resolved from a job's completion handler. Any other kind falls through to the default branch, which throws an IllegalStateException naming the kind. So there is nothing here that AdditionalSimsFragment's back press can use to reach its screen-closing logic.

I'll add kind 4, where target is the AdditionalSimsFragment. Invoke casts it to BasicFragment, calls closeScreen() (the same action as the toolbar's back icon) and returns Unit. Routing through this existing kind switch fits the class's design better than a new one-off callback class. The class comment needs the new kind listed. The fragment's back-press registration probably still has to be wired to construct DateCallback with kind 4; I need to check that. A test should pin down that kind 4 invoked on that fragment closes the screen, and that an unknown kind still throws.